The options class is very hard to read and easy to misuse. Its helper methods and static factories carry letter-suffixed names such as applyDrawableB, optionK, ofIntA and getCachedC, and those names don't say what they do. Some are actively misleading. ofDrawableB and ofResourceIdB set the error drawable, not the fallback. ofIntA sets the timeout while applyIntA-style naming suggests otherwise. The cached preset built from fitCenter is stored in a field called dontAnimateOptions. I want every helper, factory and cached preset named after the RequestOptions setting it applies, so callers can tell what they are getting without reading bodies. Behaviour must stay the same.

Right now each public override, such as placeholder, fallback, error, timeout, centerCrop and dontAnimate, delegates to a helper with an opaque name. Those are applyBooleanA through D, applyDrawableA through C, applyResourceIdA through C, applyIntB and applyIntC, and optionI through optionU. Each helper just calls the matching super method and casts to GlideOptions. The mapping is consistent inside the instance methods, but the letters carry no meaning, so the only way to know what optionK does is to open it.

The real trouble is the static factories and presets, where the letters actively mislead. ofDrawableB and ofResourceIdB route through the C helpers, which call super.error, while the B helpers call super.fallback. Two doc comments exist only to warn about that. ofIntA goes through applyIntC (timeout) and ofIntB through applyIntB (encodeQuality), and another comment admits the suffixes don't line up. The preset built from optionM, which is fitCenter, sits in a field called dontAnimateOptions. The other presets are cachedB through cachedF behind getCachedB through getCachedF. Those warning comments are the symptom; the fix is names that make them unnecessary.

I'll name every helper after the super method it calls, prefixed with apply. That gives applyPlaceholder, applyFallback, applyError, applyTimeout, applyEncodeQuality, applyCenterCrop, applyDontAnimate, applyLock, applyAutoClone and so on. The drawable and resource-id variants become overloads of one name rather than separate A/B/C pairs. The factories follow what they actually do: ofPlaceholder, ofError (since that is what the old B factories set), ofTimeout and ofEncodeQuality. The presets become fitCenterTransform, centerInsideTransform, centerCropTransform, circleCropTransform, noTransformation and noAnimation, with fields to match. fitCenterTransform already has a sensible name and only its backing field changes. I considered keeping the letter names and just fixing the comments, but that leaves the trap in place for the next reader. Renaming the factories to match the current routing, instead of rerouting them to match the old names, keeps behaviour unchanged. ofBoolean keeps its name; I only update its comment to point at applySkipMemoryCache.

On edge cases, overloading applyPlaceholder, applyFallback, applyError, ofPlaceholder and ofError on Drawable versus int is unambiguous. A null argument can only bind to the Drawable form, so calls like ofError(null) still resolve. None of the new names should collide with the public overrides, because every helper keeps the apply prefix and the overrides keep their RequestOptions names. The chain order in the presets, with the transformation applied first and autoClone last, has to stay exactly as it is. The lazy, unsynchronized initialisation of the presets isn't something I'm changing here.

The renamed methods are public, so anything that calls ofDrawableA, ofIntA, getCachedB, optionU and the rest by name will stop compiling. I still need to look through the project for such callers and update them in the same change. The three explanatory comments about mismatched suffixes go away, since they no longer describe anything. The comment inside applyEncodeQuality that mentions applyInt is unrelated to these renames, so it can stay.

A test should pin down that behaviour didn't shift under the new names. ofError with a drawable and with a resource id sets the error drawable and leaves fallback untouched. ofTimeout sets the timeout and ofEncodeQuality sets encode quality. Each preset returns the same instance on repeated calls and carries the expected transformation or animation setting. Finally, each public override still produces the same options as calling super directly.